The sura page's recitation controls don't all reach the player. The notification's previous, pause and next buttons, the replay button and the pause sent by the play button each broadcast a command whose action is some prefix followed by the sura number. These prefixes don't match one another, so some commands are never received. Every control should reach the player paired with its sura. Separately, the sura page's verse-audio address is fixed in code. It should be configurable the way the download manager's address already is, so tests can point the page at a local audio server.

Today the sura page builds each verse's audio address from a fixed host string, the reciter folder (qariPath) and a six-digit name made of two zero-padded numbers. It pads to three digits: no padding above 99, one zero above 9, two zeros otherwise. It logs the same string. AppConfig already keeps a static base for the download manager, audioFilesBase, with the same base + folder + "/" + SSSAAA.mp3 shape. I'll add a sibling static field holding the current host as its default and build both the Uri and the log line from it. The address at runtime stays the same, but a test can reassign the field to its own server. I keep the padding and the order of the two digit groups exactly as they are.

The control commands are the real bug. The notification builds its three intents from AppConfig.packageName plus ".fragment.setup" plus suraNumber. ReplayClickListener and PlayClickListener each hardcode a different prefix. The player's receiver can match at most one of these, so the others are dropped. The receiver's registration still needs a check, but it most likely listens on "com.alquran.ojelhtcmandiri.fragment.setup" followed by the sura number. That is the prefix I'll use everywhere. I won't derive it from AppConfig.packageName, because that value is still what RemoteViews needs to inflate the layout, and the action prefix is evidently not the package name. Tying the two together would break one or the other. The PendingIntent request codes 100, 259 and 299 stay distinct so the three buttons aren't merged, and the "command" extras are unchanged.

A test should pin down two things. First, every control (notification previous, pause and next, replay, and the pause_only from play when savedPosition isn't -1) delivers its command to the receiver for that sura, and not to one for a different sura. Second, with audioHostBase pointed at a local server, the player is handed folder/SSSAAA.mp3 under that base.